Downloads have several problems. If the copy fails, the "Video Downloaded" notification still appears and points to a file that is broken or missing. Under the com.ralvoro.download package, tapping the start button again during the 4-second countdown starts a second countdown. The media-scan broadcast does not say which file to scan, so a new video may not show up in the gallery. The notification also passes values from the wrong constant families for badge icon type and priority. The notification should appear only after a successful download, and it should behave as intended.

As things stand, DownloadTask copies the input stream to outputPath in 1024-byte chunks. Any exception is only printed. onPostExecute calls notifyDownloadComplete no matter what came back, and notifyDownloadComplete builds its File from outputPath rather than from the result. So a failed copy still produces a "Your video downloaded, Click to View" notification. The fix is to make the result of doInBackground carry the outcome. After flush and close succeed, the try block returns outputPath. The exception path falls through to what is probably a null return after the catch, and I need to confirm that. onPostExecute then notifies only when the result is non-null. I prefer this to adding a separate success flag field, because AsyncTask already passes the result across threads and onPostExecute already receives a String that it ignores.

The countdown has a similar gap. The CountDownTimer(4000, 1000) updates the button text with the whole seconds left, but nothing stops a second tap from starting another timer that runs alongside the first. I will disable startButton before creating the timer. I still need to check that the button is re-enabled, or the screen moves on, when the countdown finishes. Otherwise the user could be left with a dead button after returning. The other package branch does not use the timer, so I leave it alone.

In notifyDownloadComplete, mediaScanIntent is created with ACTION_MEDIA_SCANNER_SCAN_FILE and no data. The scanner needs the file's URI to know what to index, so I will pass Uri.fromFile(file) to the constructor. I will also update the comment that says the broadcast has no data URI. The same intent object is later reused as the VIEW intent for the notification. I need to check that this reuse sets its own data to the FileProvider URI from getUriForFile. If it does not, the file:// URI would leak into the activity launch, which newer Android versions reject. The FileProvider requirement noted in the comment does not change.

The builder calls also use the wrong constants. setBadgeIconType receives R.drawable.app_logo, which is a resource id and not one of the BADGE_ICON_* values, so I will use NotificationCompat.BADGE_ICON_SMALL. Both setPriority calls pass NotificationManager.IMPORTANCE_HIGH or IMPORTANCE_DEFAULT. Those belong to channel importance, which is a different scale from the builder's priority. I will use NotificationCompat.PRIORITY_HIGH and PRIORITY_DEFAULT. Channel importance stays where it is set on the channel itself, and I don't need to touch that.

I will also rewrite the class comment on DownloadTask. It currently says the notification is posted even after a failed copy, which will no longer be true. The new comment should say that the result stays null on failure and no notification follows. No other file needs to change.

Tests should check the following. A copy that throws, for example with an unreachable stream or a write failure, posts no notification. A successful copy posts exactly one notification whose content intent opens the file. Two quick taps on the start button under the com.ralvoro.download package start only one countdown. The scan broadcast's data equals the file's URI. The built notification reports PRIORITY_HIGH or PRIORITY_DEFAULT, matching the branch it came from.